The Easy Mode presenter is hard to read because several names say the wrong thing. The shortcut-building helpers take a parameter called `id` that is really stored as the container, and a comment has to warn about it. Lookup keys are named as if they were URIs, the analytics event constant reads like a screen name, and there are vague temporaries, a redundant null check, a needless cast and an unused import. Please clean this up so the code says what it does. Behaviour, and the logged event name "sl_add_app_screen1", must stay exactly the same.

The worst problem is the shortcut-creation chain. createShortcut, createContactShortcut, createAppShortcut and createShortcutWithBitmap all take a `long id` and pass it down, and createShortcut assigns it to `newShortcut.container`. The Javadoc on createShortcut has to warn that "the id argument is stored as the container, not as the item id". A comment like that shows the name is wrong. I will rename the parameter to `container` through the whole chain and cut the warning so it just says it builds a 1x1 shortcut. Callers pass arguments by position, so none of them need to change. The values they pass still land in `container`.

createShortcutWithBitmap assigns the result of attachAppInfoWithIcon, returns null if it is null, and otherwise returns it. That is the same as returning the call directly. A null from attachAppInfoWithIcon still reaches the caller, so nothing changes. The comment in createAppShortcut about attachAppInfo possibly yielding null stays where it is.

Next, the naming in the contact code. DeviceUtils.extractLookupKey returns a lookup key, yet both places store it in `lookupUri`. In updateAllContactIcons I will call it `lookupKey`. In the single-contact update path I will call it `oldLookupKey`, since it is the key saved in the shortcut's intent and the contact it names may have changed. I still need to check the rest of that method to make sure the new name does not clash with a local that is declared later. The loop variable `testItem` becomes `item`, and I need to confirm there is no other `item` in scope in that method. In the SOS-bar insertion, `tempItems` holds exactly the items that are removed from row 3 and re-added after the bar goes in, so `movedItems` says what the list is for. The constant `SCREEN_1` holds an analytics event name and is passed to StatsLogger.logEvent in two places. I will rename it to read as an event. Its string value stays the same, so the logged data does not change.

There are a few smaller tidy-ups. In the case-3 branch of the delete handling, the item is cast to CustomViewInfo only to call removeItem. The SOS code already calls removeItem with a plain ItemInfo, so the cast is probably not needed. Before I drop it, though, I have to check that there is no removeItem overload taking CustomViewInfo. If there is one, dropping the cast would quietly switch which method runs. The loop over sCustomViewMap stores values() in a local `Collection` and has an odd line break. I can loop over sCustomViewMap.values() directly, which makes the java.util.Collection import unused, so I will remove it.

I considered splitting this into separate changes, or also changing the magic `itemType == 5` checks. I am leaving the type value alone. It is shared with other code through its numeric value, and changing it would no longer be a pure rename. Keeping this to naming and dead-code removal keeps it easy to review.

Tests should hold the behaviour still. Adding an item on the first screen must still log exactly "sl_add_app_screen1". A shortcut built through each creation helper must end up with the given value in `container` and the given screenId, cells and rank. Contact shortcuts must still get itemType 5. createShortcutWithBitmap must still return null when attachAppInfoWithIcon does. Deleting a custom view through the case-3 path must still remove it, and adding the SOS bar must still move the row-3 items into empty cells.